The Crashlytics analytics tracker calls library APIs through short, unclear names: `ag()`, `answers.a`, `core.a`, and a logger reached via `a_2.b`. Nobody can tell from reading it what is being sent to Crashlytics or what gets logged. I want this code, and the related analytics, logging and notification code, to call the libraries' real, readable APIs. Behaviour should stay the same, so the code is easy to maintain and review.

In `CrashlyticsTracker`, a "Register" event builds a sign-up event through `ag().a(true)` and sends it with `answers.a(...)`. The same attributes then go out again as a `CustomEvent`. Unsupported attribute types are reported through `a_2.b(...)`. `setUserId2` calls `underlying.core.a(id)`. These names are unclear, so the intent has to be inferred. From context, the first is a sign-up event marked successful, the second logs that sign-up, and the third sets the user identifier. `a_2.b` is probably the warning call of the logger that the other files treat as Timber.

I'll switch to the named APIs: `SignUpEvent().putSuccess(true)`, `answers.logSignUp`, `core.setUserIdentifier`, and `Timber.w` for the unsupported-type message. The format string and its arguments stay the same. I'm keeping the current structure instead of reworking how "Register" is sent twice, because that double send is documented and intended. The same cleanup has to happen together in the property sink (`setUserName`, `Timber.w`), the `CrashlyticsTree` base class and its `formatMessage` extension, the OneSignal extender service, and the ExoPlayer wrapper. Otherwise the shared logger import won't line up. A test should check that "Register" still produces both a sign-up event with success set and a custom event with the same attributes. It should also check that `setUserId2` reaches the user identifier, and that an unsupported value type logs a warning instead of throwing.